HTTP calls across the app still go through ApiManager, reached in several inconsistent ways: getApi(), getApiService(), getService(), service() and enqueue. Every caller, this fragment's collected-markets fetch included, should use the single shared API client entry point. Then there is one consistent way to reach the backend.

In this fragment, fetchCollectedMarkets checks LoginUtils.isLogin and, when logged in, calls ApiManager.getInstance().getApi().fetchCollection(). It subscribes on io, observes on the main thread and binds to FragmentEvent.DESTROY. Other callers reach the same service through different accessors on ApiManager, which is the inconsistency being removed. The fix is to point callers at ApiClient.getInstance().getApi(). The fragment's only edits are the import and that one call. The login guard, schedulers, lifecycle binding and the fetchCollection request all stay as they are. Renaming call sites to the one accessor is simpler than keeping aliases on ApiManager.

Other callers move at the same time. Some use getApiService() or getService(), Kotlin code uses ApiManager.service(), and ApiManager.enqueue becomes ApiClient.request. Files I don't touch here still need a check for leftover ApiManager references. I should also confirm ApiClient's getApi() returns the same service type, so fetchCollection resolves unchanged. A test should pin down that a logged-in user still gets the collection request. A logged-out user should trigger no request.